The studio list screen tells the user the wrong save folder. Video-cutter exports (type 1) are written under the public DCIM folder, and the other export types under Music. The screen shows these the wrong way round, and it also creates the wrong folder. The fragment also still uses an untyped binding that it has to cast. Its cleanup and string lookups go through methods with unclear one-letter names. The path shown should match where files really land, and the fragment should fit the typed base fragment and base activity that the rest of the studio screens now use.

Today StudioFragment extends a non-generic BaseFragment. It gets its views through a `binding` getter that casts `requireBinding()` to FragmentStudioBinding, and `createBinding()` returns a plain ViewBinding. In `setupView` it reads the video type and wires the adapter callbacks. It then builds a save path: Music/VideoToMp3 when `videoType == 1`, DCIM/VideoToMp3 otherwise. It makes that folder if it is missing and writes it into `textPath`. The label text comes from a method called `J`, and teardown runs in an override named `S` that cancels `loadJob` and sets a field `J` to true. What these two names stand for is unclear.

The visible bug is the folder mapping. Type 1 is the video cutter, and its output goes to DCIM, while the audio-style exports go to Music. So the branches are swapped. The user is shown a folder that holds none of their files, and we create an empty directory in the wrong public location. The fix is to swap the bodies of the two branches, keeping the `videoType == 1` check as it is. I'll also correct the comment so it states which type goes where. Each branch still needs its `mkdirs` guard, because the path we show should exist.

The other work follows from the base classes becoming generic. BaseFragment now takes a binding type, so I declare `BaseFragment<FragmentStudioBinding>`. `createBinding` then returns the concrete type, and the casting getter can go. ConvertFragment is getting the same treatment, so the pattern stays the same across the studio screens. BaseActivity2 is also generic now, so the back-press check becomes an `is BaseActivity2<*>` test with a star-projected cast. Anything narrower would fail, since we don't know the host's binding type. I'll replace `J(...)` with the framework `getString`. I'll replace the `S` override with a real `onDestroy` that cancels `loadJob` and then calls `super.onDestroy()`, instead of flipping a field whose purpose I can't read.

Several collaborators are being renamed at the same time. The helper now exposes `cursorToVideo` where this code calls `readVideo`. The select and more callbacks become `ItemPlayLambda` and `ItemMenuLambda`, and the item click on StudioActivity now goes to `setSelectedTitle` instead of `openItem`. I still need to check that `setSelectedTitle` does what a tap should do in both normal and multi-select mode. Those helper classes receive the fragment and probably reach into it. That is why `videoType` and `adapter` become `@JvmField` public fields and `loadData` loses `private`. Those lambdas and StudioActivity need a look to confirm the signatures they expect.

On edge cases: with no argument, `videoType` stays 0, so it now falls into the Music branch. That matches the corrected mapping for non-cutter types. The `mkdirs` result is still ignored, which is unchanged behaviour. Cancelling `loadJob` before `super.onDestroy()` keeps the IO coroutine from handing a list to the adapter after the view is gone. The `onItemClick` guard still checks that the host is a StudioActivity before casting.

A test should check that type 1 shows and creates DCIM/VideoToMp3, and that type 0 and other values show Music/VideoToMp3, each prefixed with the local_save string. It should also check that destroying the fragment mid-load cancels the job without a crash, and that back press is passed to a BaseActivity2 host of any binding type.